The share code in ExternalActionsImpl sets intent flags with bare numbers: 1 on the share intents and 268435456 on the chooser intents. A reader can't tell which behaviour each number asks for without looking it up, and it is easy to type one wrong. Replace these numbers with the framework's named flag values so the intent setup reads clearly. Behaviour must stay exactly the same.

Right now the image share method calls shareIntent.setFlags(1). The text share method does the same, and it also calls addFlags(268435456) on the chooser intent in both of its branches, with and without ClipData support. 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So each literal can be swapped for its named constant with no change in meaning. I'm keeping setFlags and addFlags as they are and not converting one into the other. setFlags replaces any existing flags while addFlags ORs them in, and changing which one is called would change behaviour, which is not the goal here.

One thing stands out in the text share path. It grants URI read permission even though it only sends a plain string in EXTRA_TEXT. That is odd, but it does no harm, and I'll leave it alone rather than mix a behaviour change into a readability cleanup. The image share path may have other addFlags calls with literals that I haven't looked at yet, and I should check for them while I'm in there. For tests, I'd pin down that the share intent's flags still equal FLAG_GRANT_READ_URI_PERMISSION. I'd also check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK whether or not ClipData is supported.